The ads SDK's shared helper class in the prefs package is called StringUtils2. The trailing "2" is odd and tells readers nothing. The class is used all over the SDK for string checks, query building, network checks, config parameters and init. It should be renamed to plain StringUtils, with behaviour unchanged, so the name is clearer and callers have one obvious name to import.

In this DAO, the offline pause ad is read back from the database, and the stored sdkTracking string is decoded into TrackingInfo entries. The code calls StringUtils2.isValid three times. It checks the encoded tracking string first, then the id and trackingUrl fields of each JSON entry. An invalid tracking string leaves the trackings list empty. An invalid field leaves that TrackingInfo unset, but the entry is still added. All of that must stay exactly as it is. I only switch the import and the three call sites to StringUtils. Only the name changes, so the logic around each check stays as it is.

The rename has to land everywhere at once, or the build breaks. That means renaming the class declaration itself and updating its importers: VideoResponseStore, HttpDownloader, SdkFactory, LoadAdTask, DisplayAdsLoader, PrepareTask, AdsLoader and TrackingFactory. The Javadoc in Const that mentions the old name also needs updating. Other callers probably exist too, so I'll search the whole project for "StringUtils2", including comments, reflection strings and any keep rules, rather than trust a list. I also need to check that no other class named StringUtils is imported alongside this one, for example TextUtils-style helpers from other libraries, where a clash would need fully qualified names. A test should confirm that isValid still gates tracking decoding the same way: an empty or invalid string gives no trackings, and a valid JSON array gives one TrackingInfo per element.